When the depth-limited XML pull parser hits its nesting limit, it reports the problem with a dedicated nested subtype of XmlTvParseException. The separate subtype adds a class to the exception hierarchy that callers have to know about. The depth-limit failure should be reported as a plain XmlTvParseException that still carries the limit, so there is a single exception type to handle.

DepthLimitedXmlPullParser wraps another XmlPullParser. In next, nextTag and nextToken it lets the wrapped parser advance, then checks whether getDepth() is greater than MAX_DEPTH. If it is, it throws XmlTvParseException.DepthExceeded(MAX_DEPTH). As the existing comment notes, the wrapped parser is then already positioned on the over-deep start tag, and that ordering stays as it is. I want all three throw sites to construct XmlTvParseException directly and still pass MAX_DEPTH. This keeps the limit in the failure without a nested type. I also need to reword the class Javadoc, because it links to DepthExceeded by name.

This depends on XmlTvParseException having a constructor that takes the depth limit and probably builds the same message the subtype did. That change lives in the exception class itself. I still need to check for any catch blocks, instanceof checks or tests that refer to DepthExceeded, since they will no longer compile. A test should pin down two things. A document nested one level past MAX_DEPTH makes next, nextTag and nextToken each throw XmlTvParseException. A document at exactly MAX_DEPTH parses without error, since the comparison is strictly greater-than. If the message text is meant to name the limit, the test should check that as well.